The item-click handler in MessageListActivity opens a different screen for each message type, but the local Intent variables are named inconsistently: some branches use `intent` while others use `intent1`, `intent2` and `intent3`. The numbered names suggest the branches differ in some meaningful way when they do not. Make the naming uniform so the handler is easier to read and maintain, with navigation behaviour left exactly as it is.

In onItemClick, the handler checks `list.get(i).getType()` against 1 through 5. Each branch builds an Intent for its target activity (ArticleActivity, ShopDetailsActivity, the commodity screen, OrderDetailsActivity, SpecialShopActivity), puts the item's link id in under a type-specific key, and calls startActivity. Types 2 and 3 already call their local `intent`, while types 1, 4 and 5 use `intent1`, `intent2` and `intent3`. Each variable is declared inside its own if/else block, so its scope ends with that block. The same name can therefore be reused in every branch without a clash, and the numbering carries no meaning.

I'm only renaming the three numbered variables to `intent`. The activity classes, the extra keys ("article_id", "order_id", "topic_id") and the use of `BaseActivity.context` stay as they are. I did consider pulling the repeated Intent-building out into a shared helper or a switch, but that would be a larger structural change than this cleanup needs, so I'm leaving it alone for now. No other code refers to these locals, so nothing else has to change. There's no behaviour to test here. A quick check that tapping a message of each type still opens the right screen with the right extra is enough.